MenuButton still calls view helpers under names and shapes that no longer match the shared view-utility API. This covers the margin extensions on the snackbar and the checkout title container, the rounded-corner background on the surge MOV container, and the offer snackbar binder entry point. Until these call sites follow the current API, the menu button does not build cleanly. It also keeps depending on helpers the rest of the code is moving away from. The button should look and behave exactly as it does today: the same margins, the same rounded background and the same offer snackbar content.

MenuButton uses several atomiclib helpers. The padding update sets the checkout snackbar's bottom margin through the updateMarginDimens extension, passing `padding`, the same value that goes to updatePaddingDimens for the item count text. When the v4 layout's view holder is set up, setVerticalMargins receives a scaled dimen_12 as a Float and a scaled dimen_0 converted to Int, plus checkoutTitleContainer. The surge MOV container gets its rounded background from an unqualified setRoundedCornerBackground, and both offer snackbar branches call OfferSnackbarBinder.bind. The shared utilities are being consolidated, and other classes are already moving to the current entry points, so these call sites need to follow.

For the snackbar I'll use setMarginsRes(view, bottom = padding). The name suggests `padding` is a dimension resource rather than pixels, which fits the "Dimens" helpers it sat beside, but I need to confirm that `padding` really is a resource id. The title container moves to ViewUtils2.updateMargin. That takes Int values, so the dimen_12 value now needs toInt() like the second one. I have to check the parameter order and make sure 12 still ends up as the top margin and 0 as the bottom, or the title will shift.

For the rounded background I'll call ViewUtils.setRoundedCornerBackground explicitly instead of relying on the top-level import. I still need to look at whether ViewUtils is imported here and whether the old setRoundedCornerBackground import becomes unused. The offer snackbar calls both switch to bindOfferSnackbar, with the same arguments in both places: the checkoutSnackbar container in one and snackbarContainer in the other. I'll keep the surrounding visibility handling as it is. That includes the INVISIBLE-when-hidden behaviour noted in the comment, so hiding the snackbar still keeps its space and hides the progress bar.

Nothing about behaviour should change, so a test should pin the values down. checkoutTitleContainer should have a top margin equal to scaled dimen_12 and a bottom margin of 0. The checkout snackbar's bottom margin should match the pixel value of `padding`. The surge MOV container background should keep sushi_spacing_extra corner radii. Both snackbar branches should still bind offerSnackBarData into the right container and set the expected visibility. I also need to search the rest of the project for remaining callers of OfferSnackbarBinder.bind.